The success dialog's navigation callbacks and view methods have misleading names. The retry button goes through "next" methods, the next button goes through "retry" ones, and the leaderboard calls are named after chapter transitions. The activity needs a comment just to explain the mismatch. Names should describe what each path does, and behaviour should stay exactly the same.

Today the retry_fab calls presenter.onNextClicked, which calls goToNextLevelAnimated, which fires onEndGame. The activity turns that into onRestart, so tapping retry really does restart. The next_fab goes through onRetryClicked, retryLevel and onRestart(SuccessDialog), and ends in onLevelClosed. Home fires onResume2, which maps to onGameFinished. The wiring works, but every name contradicts its action. That is why the activity carries a comment warning that these callbacks differ from the pause callbacks with the same names.

I'll rename along each chain: SuccessNavigator, the SuccessView contract, the presenter, the dialog and the activity. The button-to-presenter mapping swaps so that each endpoint stays where it is, and the apologetic comment goes. The leaderboard methods become isSignedIn, isConnected, pushToLeaderboard and signInAndPushToLeaderboard. Their branching stays unchanged. isSignedIn still returns isLoading() and isConnected returns isEmpty(), and those pairings still need a look.

Tests should pin down three things:
- retry leads to onRestart after the reveal animation.
- next leads to onLevelClosed without animation.
- The leaderboard push is chosen exactly as before.